The validators in QuickSetupCommonUtils have misleading names. For example, the MAC clone screen validates a MAC through a method called isValidDomain, and the static-IP screens check masks with isValidCredential. Each validator should carry a name that says what it actually checks, so callers are readable and harder to misuse.

In MacCloneFragment, validateMac and the code that pre-fills the clone field both call QuickSetupCommonUtils.isValidDomain. That method only delegates to IpAddressUtils.isUnicastMac, so the behaviour is right but the name says "domain". The other validators have the same problem. isValidCredential checks a subnet mask. isValidIpv4Pair, isValidIpv4Range and isValidIpv4Gateway are the same routable-IPv4 check, used for gateway, DNS and IP address respectively. isUnsetAddress actually accepts an optional DNS. I want to rename each one after the field it validates and leave every body unchanged. Merging the three identical IPv4 checks would be tidier, but keeping one per field lets them diverge later without touching callers.

Renaming means updating every caller in the same change. That covers this fragment, DslWanSetupFragment and both IpSettingFragment classes. Other callers probably exist and still need a search, because any miss breaks the build. Behaviour must not change. A test should pin that isValidMac accepts and rejects exactly what isValidDomain did, and that the default-MAC radio choice still bypasses the check.